When external storage isn't mounted, image loading builds its request queue and ImageLoader through a separate ad-hoc path instead of the manager's normal setup. It also repeats a null check later. Queue creation should go through one consistent path, so every load gets the same setup.

Right now the load method calls initQueue(null). Without a context, that call makes no queue when external storage is unmounted. The method then falls back to Volley.newRequestQueue with the view's context and builds an ImageLoader over imageCache by hand. Later, just before requestQueue.add, it repeats the same null check. So there are two inline fallbacks that skip whatever else initQueue sets up, and the second is dead once the first has run. The cleaner approach is to call initQueue(iv.getContext()) once and let initQueue own the creation of both the queue and the ImageLoader. That lets me drop both inline checks.

I still need to confirm two things about initQueue. First, when given a non-null context it must always produce a requestQueue, or requestQueue.add will throw. Second, it must leave an existing queue and loader alone, since I now call it twice in a row. A test should run a load with external storage unmounted and check that the request is queued. A second load should reuse the same queue instance.